Server answers sometimes reach their callers off the main thread, for example when the app runs under Robolectric tests, so callbacks that update dialogs and screens misbehave. Every API answer should be delivered on the main thread, on a device and in tests alike.

The client builder gives Retrofit the base URL, the OkHttp client and the Gson converter, but no callback executor, so Retrofit falls back to its platform default. On a device that default is probably the main thread, but Retrofit decides this by inspecting the runtime. Under Robolectric it likely does not see Android, so enqueued callbacks run on OkHttp's worker threads and touch views such as the player-details dialog from the wrong thread. I could have each caller hop to the UI thread itself, but there are many callers and the need is the same everywhere. Setting the executor once in the builder, as a post to a Handler on Looper.getMainLooper(), fixes every caller and matches what a device already does.

Because the Handler is bound to the main looper explicitly, it does not matter which thread builds the client. Synchronous execute() calls do not use the callback executor, so they are unaffected.

In tests, callbacks now sit in the main looper queue until it is idled. The KYC test session's await helper probably has to pump the main looper, and this still needs a look. A test should show that submitting a name and age saves the consent, closes the dialog and sets the user's consent flag, which only works if callbacks land on the main thread.